Several places in the code use throwaway local and parameter names that say nothing about what they hold. In the config manager controller these are task2, handler2, tmp and bool, and nearby classes have more like ii, ri, m, oi, p, temp and disable2. Readers have to trace each one back to its source before they can follow the logic. I want these renamed to descriptive names that state their role, such as the UPnP scan task, the revision's digit string and whether the device is in the bootloader. Behaviour must not change at all.

In the controller, the UPnP scan setup creates a ScanUpnpDevicesTask and its event handler under the names task2 and handler2. That suffix only makes sense next to the first scan's variables, and it hides that this is the UPnP scan whose thread is kept in upnpThread so the legacy scan's success handler can join it. convertRevisionToString holds the revision's decimal string in tmp. showBootloaderWarnings takes a boolean called bool, which hides the fact that it means "device is running the bootloader". It both gates the alert and feeds webViewTab.setDisable, so passing false is what re-enables the tab. I'll rename these to upnpTask, upnpHandler, digits and inBootloader.

I'm keeping this a pure rename. Rewriting convertRevisionToString to avoid the "00." result for 0 would be a behaviour change, and the comment already says the legacy path avoids it by showing "---", so I'll leave it out of scope. Splitting showBootloaderWarnings into separate alert and tab methods would also go beyond renaming. The same cleanup carries into the other classes. That means the Flash constructor parameters, the BOOTPServer idle-interface field and its macTable entry and MAC buffer, the remote-server split in TUCTCPControl, and the second disable flag in PortSettingsGridPane. In each case every use inside the method must be updated together, and I need to make sure no local shadows a field unintentionally. Flash already assigns this.mac and this.path, so the new parameter names match the fields, and the this. prefixes must remain.

All the renamed names are locals, parameters or private fields, so callers shouldn't be affected, though I'll still compile to confirm. No test should need to change. Existing behaviour, such as convertRevisionToString(103) returning "01.03", should stay pinned as it is.